In the common settings screen, tapping the distance unit or speed unit option never changes the unit. It stays on the default no matter how often it is tapped. Each tap should switch between the two units, and the choice should be saved and applied to navigation.

In the click handler, the SETTING_DIST_UNIT case checks whether m_nDistUnit is 0 and, if so, sets it to 0 again. The else branch also sets it to 0. So every path ends at 0, and a user who is on unit 0 can never leave it. SETTING_SPEED_UNIT has the same copy-paste mistake with m_nSpeedUnit. The code after the toggle still runs as before. For distance, a comment there says the unit is saved, pushed to the navigation engine and then refreshed. For speed, saveSettingInfo is called. That code just keeps storing 0. The smallest fix is to set the value to 1 in the first branch so the if/else really switches between 0 and 1.

I keep the if/else form instead of rewriting it as 1 - value, so it reads like the neighbouring cases. A stored value other than 0 or 1 would fall into the else branch and reset to 0, which is fine. A test should tap each item twice from 0 and check that the value goes to 1 and then back to 0, and that the saved settings match after each tap.